When a seller's outsourced delivery is built on a phone, the goods picker has no test that checks what it hands back. A good is tapped in the stock list, its package count is typed and confirmed, and the add screen then needs that line's product, batch and owner along with the count. The stock rows name these fields in camel case, while the delivery line names them with underscores, so they can easily arrive empty. We want a phone-sized test showing that the picked good returns with its product id, batch number, owner id and count.

The delivery add screen opens the goods picker with a result request when tv_product_add is tapped. The picker lists stock rows (Stock entities with fields like productId, batchNumber, ownerId) in a BaseQuickAdapter-backed RecyclerView. A tapped row takes a count in et_package, and confirming sends back a "selectedList" extra of ClientSellGoodEntity. That entity uses underscore names: product_id, batch_number, owner_id, plus packageValue. The existing test in this class checks what the add screen sends to the backend, and the sibling tests I am writing check phone layouts in other screens. Nothing pins down the picker's hand-off from a Stock to a ClientSellGoodEntity.

The gap is in how one bean is copied into the other. BeanUtils matches fields only by exact name and compatible type, so productId never fills product_id, and neither do the batch or owner fields. I am widening it. A target field first takes its exact-named source. If none exists, it takes the source whose name matches once underscores are dropped and case is folded with Locale.ROOT. The first such loose match wins via putIfAbsent, and superclass fields come after subclass ones. I prefer this to copying each field by hand in the picker. The same camel-to-underscore mismatch probably shows up wherever these entities are copied, and exact matches keep priority, so current copies should not change behaviour. The final, static and type-compatibility checks still apply to loose matches. Whether the picker actually goes through BeanUtils is something I should confirm rather than assume.

The test runs under @Config(qualifiers = "w360dp-h740dp") so the row is laid out at phone width and tapped where it is drawn. I preload erp-stock/stock with one row: productId 3801, batchNumber B38, ownerId 4, and an empty boardId. I open the add screen and tap the add button. Then I open GoodsListActivity from the intent the add screen started for a result. I wait until a row whose Stock productId is 3801 exists and has a view holder, and I tap it. I find that row by product id rather than by position 0, in case the list is ordered or grouped differently.

Next I set et_package to "3". The confirm inside ll_root is probably the count panel's, so I click it directly. Then I tap tv_confirm on the picker window to finish. Two views share that id, so I have to check which one each lookup reaches.

The test reads the picker's result intent and expects exactly one ClientSellGoodEntity. It asserts that product_id is 3801, batch_number is B38, owner_id is 4 and packageValue is 3. The count proves the typed value travels with the copied fields. The check screen and sale-input tests use the same phone qualifier in the same way.